The generated-style GraphQL operation classes, including the TopUncachable query, implement the Apollo `Query` contract through single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody reading or calling them can tell which one is the id, the document, the adapter or the variable writer. The nested response class is also called `Data` while it implements `Query.Data`, which invites confusion. All operation classes should expose the contract under readable names and use one consistent naming scheme. The operation id, name, document text and wire behaviour must not change, so cached and persisted queries keep working.

Today `TopUncachableQuery` overrides `a()` to return `HomeQueryDataAdapter.d()`, `b()` to return the fixed 64-character hex operation id, `c()` to return `QueryDocument.getId()`, and `e(writer, customScalarAdapters, withDefaultValues)` to write the variables. A receiver-style override, `r1.d()`, builds the root `CompiledField` from `HomeScreenQuery.selections`. Only `name()` reads clearly. The comments above these methods already explain the meaning the names hide: the id is a fixed hash, and "getId" actually returns the whole document. So the problem is readability, not behaviour.

I'm renaming the overrides to what they stand for: `adapter()`, `id()`, `document()` and `serializeVariables(...)`. The nested response class becomes `Data2`, so it no longer shadows the `Query.Data` interface it implements. The `Query<...>` type argument, the `Adapter<...>` return type and the `asLibrary()` extension receiver follow that rename. The QueryDocument comment that refers to the "Data classes" changes with it. The other operation classes in the package (SignUpPromotion, MyPageSeriesList, SeriesPurchaseHistoryList, FriendInvitationCodeInput, RecommendSeriesList) get the same treatment, so the scheme is uniform.

The adapter accessor moves from `.d()` to `.obj()`, and I'm importing `com.apollographql.apollo.api.obj` for it, the same way FriendInvitationCodeInputQuery and RecommendSeriesListQuery do. The root-field override is the awkward one. SignUpPromotionQuery, MyPageSeriesListQuery and SeriesPurchaseHistoryListQuery name it `rootField()`. This file, like FriendInvitationCodeInput and RecommendSeriesList, ends up with a `.obj()` form that has no receiver, whose meaning is unclear to me. I need to check whether that form actually compiles and overrides the interface member, rather than assume it does. If it doesn't, it should be `rootField()` like its siblings.

I'm not hashing the document text to produce the id. The comment states the hash is fixed and does not follow edits, and recomputing it could break servers that look up persisted queries by that value. I'm also keeping `QueryDocument.getId()` under its existing name. Renaming it would touch more callers, and the comment already warns that it returns the full text. The string literals for the id, the name "TopUncachable" and the document must stay byte-for-byte identical.

There are some edge cases. Any caller that references `TopUncachableQuery.Data` or imports the `asLibrary` extension has to move to `Data2`, probably in view models and repositories. Those need a project-wide search. The adapter behind `HomeQueryDataAdapter` must now produce `Data2`, so its generic types change too. The selection tree still comes from `HomeScreenQuery.selections`, so it has to keep matching the fields the document requests. The document still declares `$friendInvitationCampaignName: String!`, so variable writing must always emit that non-null value.

A test should pin down that `id()` returns the same hash, `name()` returns "TopUncachable", and `document()` equals the existing text. It should also check that `serializeVariables` writes `friendInvitationCampaignName` for a sample value. Parsing a recorded response through `adapter()` should yield a `Data2` with the aliased fields (`rewardedAdBanners`, `squareThumbnailUriTemplate`) populated. Finally, `asLibrary()` on that object should return the same instance, non-null.